The presenter factories type their app-manager provider as `ef.g_2`. It is unclear what that type is, and the framework's real app manager is `AppManager` from `com.jess.arms.integration`. CollectionPresenterFactory, along with the Followed, Transaction, NotiList, GroupVoteEntry and other presenter factories, should take and store a `Provider<AppManager>` in its field, constructor and static `create`. The comment on injection order should also name AppManager. That way the factories say plainly what they inject, line up with the framework type the presenters expect, and can be wired by anyone reading the code.

Today CollectionPresenterFactory holds `mAppManagerProvider` as a `Provider<ef.g_2>`. Both the constructor and the static `create` take the same type. In `get()`, the presenter is built from the model and view providers first. Then the fields are injected in a fixed order: error handler, application, ImageLoader, and the app manager last. The comment describing that order calls the last one `ef.g_2`. It is unclear what that name refers to. Another import in this file comes from the jess.arms framework (`ImageLoader` from `com.jess.arms.http.imageloader`), and the field is named for an app manager, so the fitting type is `com.jess.arms.integration.AppManager`.

The fix is to import `AppManager` and use `Provider<AppManager>` in the field, the constructor parameter and the `create` parameter. I also change the order comment so it says AppManager. I could instead keep `ef.g_2` and add a type alias or wrapper. The other factories make that a bad idea. FollowedPresenterFactory, TransactionPresenterInjector, NotiListPresenterFactory, GroupVoteEntryPresenterInjector and probably more all carry the same parameter. If only some of them change, the Dagger component that passes one provider to all of them would stop type-checking. So every factory moves to `Provider<AppManager>` together.

The order of arguments and of injection stays as it is. That matters for the injector whose Javadoc says argument order matters. The constructor-first behaviour in `get()` is also untouched: a throwing model or view provider still stops construction before any field is set, and a throwing field provider still leaves the later fields unset. Some things still need a look. `CollectionPresenter_MembersInjector` needs an app-manager inject method that accepts `AppManager`. The presenter's own field has to have that type. Any component or module that supplies the provider must hand over a `Provider<AppManager>` and not the old type.

A test should build the factory with stub providers and call `get()`. It should check that the `AppManager` instance lands in the presenter's app-manager field. It should also pin the injection order by making an earlier provider throw and checking that the app manager is never fetched.